When the user is switched twice in quick succession, the favourite search list can show the same saved favourite twice. Both reloads finish and each one adds its results to the shared list. Only the most recent reload should count, so that after any number of rapid switches each favourite appears exactly once. There should also be a test that covers this.

FavoriteSearchDataInstance.refresh() triggers queryData(), which starts a background Task. In succeeded() the task appends its results to favoriteSearchList after the blank entry. Two refreshes close together therefore start two tasks, and if both succeed, both append. That produces duplicates. queryDataFinished is not reset by refresh(), so it stays true during a reload and is no use for telling an old load from a newer one. My fix is to give each load a generation number, incremented in queryData(). In succeeded(), a task whose generation is no longer the latest returns without touching the list. Cancelling the earlier Task would be another route, but a cancelled task might already be past doInBackground. The generation check is simpler and covers both orders of completion. It is probably safe without synchronisation, on the assumption that queryData() and succeeded() both run on the EDT. That assumption still needs a check.

The test saves a favourite labelled "Switched twice" and calls refresh() twice in one EDT block. It waits until the label shows up, then sleeps long enough for the stale load to finish too. Finally it asserts on the EDT that exactly one entry carries that label. This pins down that a superseded load does not append.